The lambda classes in the codebase subclass and call short, cryptic runtime types such as d2.v.b.k, d2.v.a.l, d2.o.a and d2.v.b.j.e. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

NoOpStringConsumer extends d2.v.b.k and implements d2.v.a.l, and does its work in a method named i. For kind 0 or 1 it casts the argument to String, null-checks it through d2.v.b.j.e with the name "it", and returns d2.o.a. Any other kind throws null. Matching usage in the other classes shows what these stand for: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ProcessLineHandler, NoOpAnimatorCallback and UdpKeyHandler are moving to those names in the same way. I could keep the short aliases and add comments, but that leaves two vocabularies in one project. So I am switching to the standard names, written fully qualified here to match how this file already refers to these types.

This is a rename only. The String cast still throws ClassCastException on a non-String, the null check and its "it" name stay, and the throw-null fallback stays. Renaming i to invoke matters for callers: anything that still calls i on these objects probably needs updating too, so I will search for that. A test should confirm that both PRIMARY and SECONDARY return Unit.INSTANCE for a string, that a null argument is rejected, and that a non-String argument fails the cast.